The group table's DAO does not compile against the standard greenDAO API the rest of the database layer now uses. It extends a raw AbstractDao and overrides single-letter hooks such as a, c and d. It also calls database.a and statement.d where the library exposes execSQL and clearBindings. Group lookups, saves and deletes should go through an ordinary typed greenDAO DAO for GroupData with a Long key, like the group-member DAO. Callers can then use queryBuilder, insertOrReplaceInTx, detachAll and the rest by their documented names, and group storage keeps working.

Right now GroupDataDao extends AbstractDao with no type arguments. Because of that it carries a block of untyped overrides with unclear single-letter names. Three of them are a(Object), a(Object, long) and a(Cursor, Object, int). Each casts to GroupData and forwards to getKey, updateKeyAfterInsert or readEntity. Two bindValues overloads come in through a(SQLiteStatement, Object) and a(DatabaseStatement, Object). The rest are c(Cursor, int), which calls readKey, and d(Cursor, int), which calls readEntity. The updateability flag is an override named a() that returns true. createTable and dropTable call database.a with the SQL string. The DatabaseStatement bindValues starts with databaseStatement.d(). None of these names exist on the standard org.greenrobot.greendao classes, which is why this DAO stops compiling.

The cause is the base class and the names, not the mapping logic. The column list, the CREATE TABLE text with its UNIQUE and NOT NULL columns, the IF NOT EXISTS and IF EXISTS switches on z, and the handling of a null id in binding all stay as they are. So I make the class extend AbstractDao<GroupData, Long>. With the generic parameters in place, the typed methods already in the file probably become the real overrides: getKey, updateKeyAfterInsert, readEntity, readKey and the two bindValues. The untyped forwarding layer then has nothing to do, and I delete it whole. The updateability override becomes isEntityUpdateable, still returning true. database.a becomes execSQL, and the statement's d becomes clearBindings.

I could keep the raw base class and rename only the forwarding methods to whatever the library calls. But the library's abstract methods take the entity type, so a raw subclass would need more casts and would lose type checking at every call site. GroupHelper now calls getGroupDataDao().queryBuilder() and returns it as QueryBuilder<GroupData>. It also passes a list to insertOrReplaceInTx. Both expect a typed DAO, and GroupUserDataDao is moving to AbstractDao<GroupUserData, Long> in the same way, so matching that pattern is the consistent choice.

I still need to check each remaining typed method against the library signature. Its visibility, return type and parameter order must line up; bindValues here is protected final, which should be fine. readKey must return Long from the offset, and updateKeyAfterInsert must set the id and return it as Long. Everything else in the project that calls the old short names on this DAO also needs a look. GroupHelper already changes (i, b().f(), b(list), g), but DaoProvider, DaoMaster and DaoSession probably use the old names too. The Properties class probably moves from f to Property as it does in GroupUserDataDao. The new test uses GroupDataDao.Properties.GroupId as a query property, so that has to resolve.

Among edge cases, a fresh entity with a null dataId must still leave the id unbound so AUTOINCREMENT assigns it. After insert, updateKeyAfterInsert must write the row id back, or hasKey and a later update will fail. The boolean isHasApply is stored as an INTEGER NOT NULL and must round-trip to true. Columns marked UNIQUE, GROUP_ID and CODE, let a second row with the same value fail on insert. insertOrReplaceInTx relies on that uniqueness to replace existing groups.

The test should open a database through MigrationOpenHelper and get GroupDataDao from the session. It should insert a group with an id, code, join flag and apply flag, then assert hasKey is true. Then it should update one field, call detachAll so the next read comes from disk, and query by GroupId with unique(). The read-back should match the code, the join value, the updated field and the boolean. Finally it should delete the row and assert count is zero. That covers binding, key write-back, entity reading and the table SQL through the standard method names.